The gateway list screen and the gateway main page both carry leftovers that make them harder to follow. The list screen keeps a public static reference to itself and holds the session id in a static field. Its request setup branches on two cases that build the same session parameter. Its parser copies every cloud field into each gateway item, though the cards use only a few. The UTF-8 name re-decoding exists separately on both screens. I want this trimmed to what the screens actually use, with the same requests and the same names on the cards.

Today AGList_app2 sets a public static INSTANCE to itself in initValues and keeps APPsessionId as a static String. ListSmartGenie and Logout each call setParam(API), which checks whether API is api_ListSmartGenie or api_Logout and, in both branches, adds the same single "sessionId" pair. Any other API gets an empty list, but only these two callers exist in this file. parseAGList is public static, returns the array length, and passes sixteen values into ListAGInfo, reading smartGenieId, status code, fwVer, devType, isAtLan, inner IP, owner, lat, lng and logLevel from the JSON. getAGName re-decodes the name from ISO-8859-1 bytes as UTF-8 and appends the last two MAC characters when the result equals "My Home". AGMainPage_app2 has its own private decodeName doing the same re-decoding.

Nothing gets worse if these go, and each adds reading cost. I replace setParam with an instance method that always adds the session pair. That also lets APPsessionId be a plain instance field, since no static code here reads it any more. I drop INSTANCE and the matching one on AGMainPage_app2. Before deleting them I still need to search the project for any reference to AGList_app2.INSTANCE, AGMainPage_app2.INSTANCE, or a static read of either APPsessionId, because those would stop compiling.

For the parser, I keep only what the cards use: name, userType, macAddr, isALive and photoURL. Everything else goes in as null, 0 or false. ListAGInfo loses the unused fields but keeps its sixteen-argument constructor, because ManualBindingSG probably still passes the full set and I don't want to touch it. parseAGList becomes private void. Its int result and public visibility are worth checking for outside callers first. I also fix its comment: a missing name returns plain "My Home" without a MAC suffix, and the old wording said otherwise.

The shared re-decoding moves into a package-visible static decodeName on AGList_app2. getAGName calls it, and AGMainPage_app2 calls AGList_app2.decodeName in place of its private copy, whose UnsupportedEncodingException import then goes away. I could have made a small utility class instead, but the two screens are the only users, so one static method beside getAGName is enough. One edge case changes. On an UnsupportedEncodingException, getAGName used to fall back to the MAC address. Now it gets the name back undecoded and still applies the "My Home" check. ISO-8859-1 and UTF-8 are always present on Android, so this path should never run, and I accept the small difference.

Other edge cases stay put. A null name still returns "My Home" early. The MAC suffix still needs a non-null macAddr of at least 12 characters and uses substring(10, 12). JSON errors are still caught and logged, and items parsed before the error stay in the list.

A test should pin getAGName in four cases: null name gives "My Home"; a name that decodes to "My Home" with a 12-character MAC gets " " plus characters 10 and 11; a short or null MAC leaves it unchanged; and a UTF-8 name read as ISO-8859-1 comes back correct. A second check should parse a sample list array and confirm each card keeps its name, userType, macAddr, isALive and photoURL. Both screens' requests should still carry exactly one sessionId pair.